Every member test class repeats the same boot-and-teardown boilerplate: AppHost.boot() then MemberSteps.setUp() before each test, and MemberSteps.tearDown() after. That per-test device lifecycle should be declared once and shared, so classes can't drift or forget the teardown.

Right now BonusPointRecordsTest, like ReferralTest, StampPageTest, MemberZoneTest, CardUpgradeTest and RenewalTest, has a @Before method that calls AppHost.boot() and MemberSteps.setUp(), and an @After method named clock that calls MemberSteps.tearDown(). The pair is copied word for word into each class. Several of them also carry their own private member() lookup over /stub/data, which is being replaced by AppHost.member(AppHost.MEMBER_ID) in those classes. I want one source for the lifecycle, so MemberSteps exposes a JUnit TestRule that each class holds as a public final @Rule field.

A rule fits better than a shared base class because it composes with RobolectricTestRunner. It also keeps AppHost.boot, setUp and tearDown in a fixed order in one place, and it probably runs teardown even when a test fails. The rule must boot before setUp, just as the old @Before did. Once the @Before and @After methods go, the org.junit.After and Before imports can go too. Whether AppHost is still used elsewhere in this class needs a look before that import is touched. The existing tests should pass unchanged, which shows the rule is equivalent.